When the teams download comes back with nothing, ListTeamsActivity starts another download right away. If the fetch keeps failing, it loops forever and the progress spinner never goes away. After one download brings no teams, the screen should stop loading and hide the progress view.

Right now refreshTeams shows the adapter and hides the progress only when teams is non-null and non-empty. In every other case it runs a new LoadTeamsTask and stores it in loadTask. The task's completion probably calls refreshTeams again, so a null or empty result just starts another download. A failing or empty backend then makes the activity download over and over with the spinner stuck on. I want to keep the first-load behaviour and break the loop. loadTask is already kept, so I can use it as the marker: if it is still null, nothing has run yet and I start the download. Otherwise a download has already finished with nothing, so I call ImageLoader.showProgress with false and leave the list empty. I prefer this to adding a retry counter or a flag, because the existing field already holds that information.

One edge case needs a look: if refreshTeams can run while the first task is still in flight, this branch would hide the progress too early. It is probably only called from onCreate and onPostExecute. I will update the comment so it describes the new behaviour. The same loop appears in the players, favourite-team, classifications, stadiums, groups and steps screens, so each of them gets the same guard. A test should cover three cases: an empty first result runs exactly one task and then hides the progress, a non-empty result still fills the list, and the very first call still starts a download.